When an activity is recreated for a configuration change such as a rotation, analytics treats it as a new page. It sends a second page-show event and restarts the time-on-page clock, so the reported duration is too short. The old activity instance also stays tracked after it is destroyed. A configuration change should be invisible to analytics: one continuous page view with one show and one hide.

In `onActivityPaused`, the hide branch (probably guarded by a check that the activity is not changing configurations) removes the activity from `resumeTimes` and calls `reportPageHide`. During a configuration change that branch is skipped, so the entry stays in the map, which the old comment calls a keep-alive. That keep-alive never helps, because `resumeTimes` is keyed by the `Activity` object and the recreated activity is a different instance. `onActivityResumed` finds no entry for it, stores a fresh `SystemClock.elapsedRealtime()`, and calls `reportPageShow` again. The destroyed instance stays in the map with nothing left to remove it.

I can't carry the timer by instance, so I'll bridge the gap by class name. In the configuration-change path of `onActivityPaused`, I move the start time out of `resumeTimes` into a small `ArrayMap` keyed by class name. In `onActivityResumed`, when there is no entry for the instance, I first take a carried time for that class name. If one is there, I reuse it and skip `reportPageShow`. Otherwise I keep the existing behaviour. I don't re-key `resumeTimes` by class name, because it is public and keyed by activity, and instances of the same class could collide. A test should rotate a resumed activity and check three things: exactly one show event, a hide whose duration runs from the original resume, and no stale instance left in `resumeTimes`.